The screen-override cleanup no longer fits the lifecycle-compose resume-effect types used elsewhere. The resume effect that creates it, and the analytics resume effects, are moving to the current scope and pause-or-dispose result. This class must follow so the override code builds and still clears on pause or dispose.

OverrideDisposable takes the effect scope, the collector Job, the SelrilixService handler and the OverrideState. It serves as the result an override resume effect returns. Its documented rule is to cancel the job first so the collector cannot set the override again after removal. OverrideResumeEffect now takes a LifecycleResumePauseEffectScope and returns a LifecyclePauseOrDisposeEffectResult, so this class has to accept that scope and implement that result type. The old LifecycleResumeEffectScope and LifecycleResumeEffectResult types are probably renamed or gone in the lifecycle-compose version now in use.

I could hide the swap behind local typealiases. I would rather use the library names directly, as the analytics TrackScreen effects already do, so every resume effect uses the same types. The cleanup body stays the same and keeps its cancel-then-remove order. Any call sites that wire these effects into the composable probably need checking too. A test should pin that a pause or dispose cancels the job before the override is removed, and that a late age emission does not bring the override back.